The therapist profile screen does not compile cleanly, and its action bar setup is unreadable. The toolbar configuration calls methods with unclear single-letter names instead of the standard ActionBar display options. The `color(...)` helper is used without being imported. The availability binding passes a nullable business-days value where a non-null one is expected. Other code also needs to reach the mini therapist image container, which is currently private. The screen should build, read clearly, and keep its current toolbar behaviour.

Inside the `ab?.apply` block, the activity calls `q`, `o`, `r`, `p` and `v` with booleans. Those names say nothing, and they probably don't resolve against the support ActionBar API. I'm replacing them with the named setters, keeping the same flags in the same order. Custom view, home-as-up and title are off, show-home is on, and the home button is disabled. If any mapping were off, the back affordance would change, since the screen relies on its own `backArrow` rather than the system up button. A quick visual check of the toolbar should confirm it still looks the same.

`backArrow.setColorFilter(color(R.color.ipm_light_background), ...)` already uses `color`, but nothing imports it. I'm importing it from `app.util`, where the other helpers such as `dpToPxInt` live.

In the availability branch, `profileController?.bindAvailability` gets `info?.businessDays`, which is nullable. The parameter is probably non-null, so the call doesn't type-check. Asserting with `!!` makes it compile, but it throws if `therapist.info` or its `businessDays` is null. A guard or default would be kinder, and I want to check whether `info` can really be null at this point. A test should cover a therapist with implicit business hours and present business days, and also see what happens when `info` is missing.

I'm dropping `private` from `tpMiniTherapistImageContainer` because code outside the class, probably the profile controller or a layout helper, needs it. Those callers still need a look.